The delegated-property setup in TrackingDataStore, and similar spots elsewhere, builds its property reference without saying which property it is, and it goes through the internal reflection factory instead of the public Kotlin reflection entry points. It should describe the `dataStore` property and its getter properly and use the standard calls, so the delegate gets a usable KProperty.

Right now the static initializer builds a PropertyReference1Impl from the owner class alone. It then passes that to Reflection.factory.property1 and stores the result in $$delegatedProperties. Slot 0 is the reference handed to the data store delegate. As built, it carries no name and no signature. I'll give it the name "dataStore", the signature "getDataStore(Landroid/content/Context;)Landroidx/datastore/core/DataStore;" and flags 0. I'll also call the static Reflection.property1 instead of reaching into the factory field. The key-name setup after it, including booleanKey("google_tag_manager_is_new_session"), stays as it is.

The same pattern turns up in other places. FeatureToggleDataStore needs the identical fix. Several call sites use Reflection.factory.getOrCreateKotlinClass, or an oddly named factory.b, and should call Reflection.getOrCreateKotlinClass instead. WebviewJsBridge types its delegated property as PropertyReference1Impl, so it should use KProperty. I still need to look over the other users of $$delegatedProperties. A test should check that the property at index 0 reports the name "dataStore", and that the data store resolves for a Context without errors.